In the campaign list screen, coroutines that drive the swipe-refresh indicator, feed paging data into the adapter, and scroll to the top after a refresh are tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated, such as on back navigation, old collectors can linger and duplicate, or touch a stale view. They should follow the view's lifecycle.

Today the three collectors in this fragment start with lifecycleScope.launchWhenCreated, which is the Fragment's own scope. All three work on view-bound things: the SwipeRefreshLayout found through getView(), the adapter that gets submitData, and the scroll-to-top step that follows a finished refresh, filtered with distinctUntilChangedBy on refresh. A fragment can outlive its view, for example on the back stack. When onCreateView/onViewCreated runs again, this setup code probably runs again too and starts a new set of collectors while the old ones keep going. The result is duplicate submitData calls and work against a detached view. The getView()?.findViewById null check only hides part of this.

The fix is to launch these on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep launchWhenCreated so that timing does not change otherwise. I should check that this code runs at or after onCreateView, since reading viewLifecycleOwner any earlier throws. A test should recreate the view (navigate away and back) and confirm there is only one active collector, no double submission, and that the refresh indicator and scroll-to-top still work.